The Type 3 font class, and the code around it, refers to core PDF and drawing types by short names that tell a reader nothing. Examples are `sprad` for the general PDF object and `sprbHC` for an integer point. This makes the glyph-building code hard to follow and review. I want the shared types to go by descriptive names everywhere they are used, starting with the PDF object type and the integer point type in this font class. Behaviour must not change at all: glyph lookup, caching, widths and resource loading should work exactly as they do today.

This class is a subclass of `sprEwA` that builds glyphs for a font whose glyph procedures live in a dictionary. It keeps the font object and a resource map of type `IGenericDictionary<sprtNA, sprad>`. The constructor uses a helper to pull the matrix, "Resources", the procs dictionary, "FontBBox" and "Widths" out of the font object. Each value comes back typed as `sprad`. When the value is an indirect `sprinA`, the code resolves it with `spr___67()`. In both glyph methods, `spr___20.spr___89(name)` gives back a `sprad`. If the glyph is missing or is an empty dictionary, the code returns a `PdfGlyph` built on `sprbHC.spr___62(new Point(0, 0))`. The names say nothing. `sprad` is clearly the base PDF object type, and `sprbHC` is an integer point.

The need is readability. It is not a bug fix. Other places already move over to descriptive names together with this one. The page base class imports `PdfObject`, `DrawingFont`, `IntRectangle`, `RegexMatch` and `DrawingStringFormat`. The content-stream processor `sprsCb` uses `PdfObject` in its graphics-state handlers and `IntPoint.spr___68(new IntPoint())`. The abstract graphics class `sprnXa` takes `DrawingPen` and `IntPoint[]`. So in this file the job is to swap `sprad` for `PdfObject` and `sprbHC` for `IntPoint` wherever they appear. That means the field types, the constructor parameter, the local variables, and the static `spr___62` call that makes the zero point.

I rename the types themselves and do not add thin wrapper subclasses or aliases with good names. Java has no type aliases. Wrappers would break the `instanceof` checks used here, such as `glyphObj instanceof sprinA` and `resolved instanceof sprpnA`. They would also break the `sprwqB.spr___24(..., X.class)` casts, which depend on the real class hierarchy. A plain rename keeps every runtime type the same. That matters because these casts and checks drive which branch runs.

The method names stay as they are: `spr___89`, `spr___67`, `spr___62`, `spr___76`. Renaming them would make the change much wider, and some of them override or implement members of supertypes I am not touching now. Other types in the file also keep their names, including `sprmGC`, `spriCb`, `sprSVA`, `sprinA` and `sprEwA`. The anonymous `spriCb` in `sprsCb` already takes `PdfObject` in `spr___73`. So the `spriCb` interface must declare that same parameter type, and that file probably needs a look. Every other file that refers to `sprad` or `sprbHC` has to move over in the same step, or the build fails. The constructor passes `fontObj` to `super(baseFont, descriptor, fontObj)`. That means the `sprEwA` constructor signature has to match as well.

I also need to check the edge cases. This file has no explicit imports for these types, so it probably sits in the same package as them. In that case no import lines are needed here, but I should check that. The one generic field, `spr___14`, is filled through `spr___76`, and that method's parameter type must match `IGenericDictionary<sprtNA, PdfObject>`. I also have to check that a rename does not clash with an existing class called `PdfObject` or `IntPoint` in the package or on the import path. A clash there would resolve silently to the wrong type.

For testing, the behaviour to pin down is what exists today. A font with a missing glyph name should still return a `PdfGlyph` with an empty `DrawingPath` and a zero origin. A glyph that resolves to an empty dictionary should give the same result. An indirect procs or widths entry should still resolve. Rendering a document that uses such a font before and after the rename should give the same glyph output and the same widths. A full compile of the project is the main check, because any leftover reference to the old names shows up there.